The UBiX interstitial adapter still reads the old `spaceId` and `appId` fields. The shared base adapter now carries the placement and account as `positionId` and `adId`. Interstitial loads should use the same configuration as the other adapters so they request the right slot and keep compiling.

Right now `loadInterstitialAd` in the UBiX interstitial adapter logs `spaceId`, starts the SDK through `SdkInitHelper.getInstance().launchSdk(appId)`, and passes `spaceId` to `interstitialManager.loadInterstitialAd`. The base adapter is moving to `positionId` and `adId`. The UBiX reward video adapter already launches with `adId` and loads with `positionId`. The Ling adapter is being switched the same way, and the Fission adapter already uses `adId` and `positionId`. If this adapter keeps the old names, it either fails to compile or reads stale or empty values once the fields go away. Then interstitials would target the wrong slot.

The fix is a straight rename in three places: the debug log, the SDK launch call and the load call. The call order and the listener stay the same. I leave the log text "spaceId:" as it is, matching the reward video adapter. Other adapters that still use `spaceId` or `appId` need a look. A test should check that launchSdk gets `adId` and that the load request carries `positionId`.